When the React Native screen calls navigateToNative while the splash screen is in the foreground, the native main screen should open in a fresh task that replaces the old one. Today the intent carries only the clear-task flag, and without the new-task flag Android does not clear the task, so old activities may stay on the back stack. The hand-off should reliably start MainActivity in a clean task.

In CommunicateModule, both places that start the native activity through getCurrentActivity() set the intent flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours clear-task together with FLAG_ACTIVITY_NEW_TASK, so the clear probably does nothing. The activity then lands on top of whatever is already in the task, the splash included, and Back can return there. The fix is to set both flags in both branches. I keep setFlags rather than addFlags because the intent is built just before this and replacing the flags states exactly what we want. The else branch, used when there is no current activity, keeps its own handling and still needs a look.

For the test, the existing module() helper always builds a bare ReactApplicationContext, which has no current activity, so only the fallback path is tested. I'll split out an overload that accepts a context. A new test can then resume a real SplashActivity on that context, started with the ac5/aa3/aa1 extras, and call navigateToNative. It should check that the next started activity is MainActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. An exact match catches the flag being dropped again and also any stray extra flag.